The OkHttp network layer decides whether to send the raw body by comparing the request method to the bare number 2. Readers can't tell which method that means, and the comment repeats the number. It should read in terms of the named POST method, with the same behaviour.

Right now the body selection in this OkHttp class goes multipart first, then a form with at least one name, and then the raw body. The raw body is posted as text/html only when request.getMethod() equals the literal 2. Otherwise no body is set and OkHttp sends a GET. The magic number means a reader has to look up what 2 stands for. It also breaks silently if the method codes are ever renumbered. I'll compare against the POST constant on ShareRequest instead and update the comment to say POST rather than 2.

This assumes ShareRequest.POST already exists and equals 2. I still need to check that, so the behaviour stays identical. Since it is a compile-time int constant, the == comparison stays valid. Other places that compare getMethod() to raw numbers are probably worth checking too. A test should show that a POST request with only a raw body gets a text/html POST body, and that a non-POST request with no multipart or form falls through to GET.